The "/migration/status/clear" endpoint's confirmation page may show a raw "{0}" placeholder if the clear-log success message is not formatted. The migration REST test only checks that the message text appears, so this would go unnoticed. The test should also fail when an unfilled placeholder appears.

Today the test calls "/migration/status/clear" and only asserts that the response contains the MigrationSuccessClearLog.txt resource string. If that resource holds a "{0}" placeholder and the handler emits it without MessageFormat.format, the raw string still contains itself, so the assertion passes while users see a literal "{0}". That is the gap I want closed. Whether the resource actually contains a placeholder, and how the handler builds the page, still needs a look in the handler code.

I'll tighten the existing assertion rather than compare against a formatted expected string. I don't know what argument would fill the placeholder, and a full-string match would break on unrelated page markup. Requiring the resource text and also requiring no "{0}" pins the behaviour I care about. The neighbouring unknown-log check already formats with MessageFormat. The second index, "{1}", is not covered. I'm leaving it, since only "{0}" is the concern here.